The LocaleUtils helper named tintCheckBox does not tint anything. It builds a checked/unchecked state drawable and sets it on the checkbox, so callers reading the name expect colour tinting. Rename it so the name says what it does, and update every call site.

The helper builds a StateListDrawable. It adds the selected resource for state_checked and the normal resource as the fallback, and going by its doc comment, it shows the selected drawable while the box is checked. That is swapping drawables, not tinting, and the name invites someone to pass colours or expect a tint list. Calling it setCheckBoxDrawables fits what it does. A purely descriptive rename leaves the signature unchanged: context, button, normal resource id, selected resource id. I'm not adding an overload under the old name, because keeping a misleading alias would defeat the purpose.

The callers I know of are the language-item view holder in FirstLaunchLanguageActivity and applyTheme in ActivitySelectLanguage. Both pass DrawableIds.checkboxNormal and DrawableIds.checkboxSelected, and those arguments stay as they are. I still need to search the rest of the project for other uses of the old name. Behaviour shouldn't change, so a successful compile plus a quick check that checked and unchecked items still show the right drawables is enough.